AdView ad requests carry a token that should be the plain MD5 digest of the app key, SIM serial, "0", package name, request time and secret key joined in that order. Today the token goes through the project's general signing helper instead, so it may not match what AdView expects.

Today the token method concatenates appKey, the SIM serial from DeviceInfo, "0", the package name, requestTime and secretKey. The comment's example is "ks0p1000x". The method then hands that string to SignUtil.sign. That helper is the project's own signing routine, and it is probably not a bare digest of its input. The AdView side wants the digest of exactly that string, so the token should come straight from MD5.md5. I won't change how the string is built, because the concatenation order and the literal "0" already match the documented form. Before I swap the call, I still need to check what MD5.md5 returns, including the hex case and length.

Only the import and the call change. SignUtil's import goes away, so I need to confirm nothing else in this class still uses it. The other ad paths that sign their own requests stay as they are. A null SIM serial is still turned into text by the concatenation, exactly as now. A test should feed fixed inputs, such as the comment's "k", "s", "p", 1000 and "x" with the SIM serial and package stubbed. It should then assert that the token equals an independently computed MD5 of "ks0p1000x".